After the topic homepage activity is recreated (for example on rotation or after process death), its "latest" and "hot" post lists can come back without a working presenter and stay empty or fail to load. Both lists should always load properly after recreation, just as on first launch.

In the pager adapter's init block I build two GroupPostListFragment instances, latestTopicFragment and hottestTopicFragment, and give them the group slug, topic id, order and from tag. When the activity is recreated, the fragment manager restores the old GroupPostListFragment instances on its own. The pager then probably finds those by tag and reuses them instead of the fresh ones. The restored instances never get a presenter, so their lists do not load.

The simplest fix is to clear the stale fragments before the new ones are configured. I remove every GroupPostListFragment in fm.fragments in one transaction, using commitNowAllowingStateLoss so the removal finishes before the pager attaches anything and does not throw if state has already been saved. The other option, rebinding presenters to the restored fragments, would mean duplicating the setup logic. It is worth checking that no other fragment of that type lives in this manager. A test should rotate the screen and check that both tabs load posts.